Several list screens register their whole-row tap handlers through a debounced listener whose name and callback describe child-view clicks. Readers can't tell which kind of click is handled. Row taps should use a debounced listener clearly meant for whole-item clicks, with the same behaviour as now.

In ProblemCommonActivity, the adapter's setOnItemClickListener receives an anonymous DebouncedItemChildClickListener. Its onDebouncedItemChildClick override opens ProblemCommonDetailActivity.launchDetail for the tapped ProblemModel.Data. The handler is meant for a tap on the whole row, but the type and method names say "item child". The same mismatch shows up in ProblemHistoryActivity, CommentDialog, ChallengeMoneySetStep1Activity, WidgetTabFragment, CutePetExpeditionCardActivity, PetAllFragment, CertificateTabFragment, WhiteNoisePlayer and probably more places.

One option is to keep the class and switch these calls to setOnItemChildClickListener. That would be wrong, because these handlers act on the row itself. WidgetTabFragment, for example, treats the view it is given as the item and looks up R.id.itemView inside it. So I'll move every row-tap site to a debounced item-click listener and override onDebouncedItemClick. The bodies stay unchanged, including the cast of every adapter item to ProblemModel.Data in ProblemCommonActivity. I still need to check whether anything registers real child clicks with the old class, and remove or keep it based on that. A test should pin that one tap on a row opens the detail once, and that a quick double tap still opens it only once.